The adapters' convert overrides annotate the holder parameter with an annotation imported from an unclear package, p2.d. That package is not a readable or standard dependency. Replace it with the standard nullness annotation in every adapter, so the code is clear and builds against normal libraries.

Right now StartPagerAdapter imports p2.d and marks the BaseViewHolder parameter of convert with @d. The name says nothing about what the annotation means. It is probably meant as a not-null marker on the holder, which BaseQuickAdapter always supplies. The sibling adapters, StartCompanyAdapter, StartSecondCompanyAdapter and SearchRecommendAdapter, use the same import and annotation. So the fix has to be applied everywhere at once, or the stray dependency stays.

I am swapping in androidx.annotation.NonNull. It states the same contract in a form that tools and readers recognise. Dropping the annotation entirely would also compile, but it loses the nullness hint. Whether the base class declares convert with androidx NonNull still needs a check; matching it keeps lint quiet. Method behaviour does not change: the Glide loading and view binding stay as they are. Nothing here calls for a test beyond making sure the build succeeds. I also need to search the rest of the project for any other p2.d usage.